When a user answers an action invitation by joining or declining it, the successful reply's data does not come back as a usable join result. It should arrive properly typed, so the invitation lists and the screens that act on the answer can update correctly.

Right now joinAction hands the raw JSON string, together with a fresh responseType, to BaseBll.getResponseType and returns whatever comes back. That helper is generic, and because of type erasure its T carries no information at runtime. So on a success the data field probably deserializes to a generic map rather than a JoinActionResult. Callers that cast or read fields of the result then fail or see nothing. The ActionInvitationsTest that opens an invitation, taps join or decline and feeds the result back to the invitations screen relies on this data being real.

I'll keep error replies going through getResponseType, since BaseBll already owns error parsing and handling. I'll check hasError first and only parse successes here, with a concrete TypeToken for ResponseType<JoinActionResult>, because this is the one place the data's type is known. Changing the shared helper would touch every caller. The test should show that joining removes the row from the invited tab and declining moves it to the declined tab.